The link test that goes from a tag's video list to the video page and then to the uploader page drives the video page's lifecycle by hand: it keeps a controller and pauses and stops the page itself. The test should read as a plain user flow, like the other steps. Timer cleanup between tests should also not depend on the server shutting down cleanly.

Right now the test gets the video page through nextController, keeps the ActivityController, and reads the activity from it. After tapping "阿杰剪辑" it calls videoPage.pause().stop(). The comment says the uploader page covers the video page, so the video page stops and takes its player with it. That step is bookkeeping the test does for the harness, not something a user does. It is also the only reason this test imports ActivityController. I want to use next(VideoDetail2Activity.class) like every other step and drop the manual pause and stop. Before I do, I need to confirm that the covered video page still stops, and that its player is released, through the flow's own handling. If nothing else stops it, the player could keep running into the uploader step.

In AppFlow, stopServer currently calls stopTimers after server.stop(). If server.stop() throws, the leftover TimerThreads are never cancelled. They could then post into the main looper while Robolectric sets up the next test. Making stopTimers its own public @After method decouples the two. stopServer no longer needs throws Exception. The test should still reach the uploader page and show the uploaded video there.